Several failure paths in TSObject blow up instead of degrading cleanly. Reading a setting before its config table exists does not give back an empty value. A log file that cannot be opened crashes logging, even though the entry should still reach the in-memory logs. Closing all connections fails when some slots were never opened. These should all be handled quietly so callers keep working.

In logThis, the PrintWriter `log` is opened inside a try that only prints the stack trace on failure. The code then calls log.println and log.close with no check, so when the log path points through a plain file, `log` is null and we get a NullPointerException. That happens after the entry has already gone to the in-memory logs. I'll guard both calls with a null check. In closeAllConnections, the loop calls c.close() on every element of conn, and any slot never opened is null, so the same guard goes there. In getValue for a database-backed setting, the catch block creates the config table. I want it to also set configValue to "" so a first read returns empty rather than whatever was there before, and to log the stack trace as an error, since swallowing the exception hides real faults.

The tests should pin each case down. Reading config~greeting on a fresh database gives "". Pointing setlogPath at a directory path under a file we create, then calling logThis, still puts "unwritten" in getErrorDetails. For connections, I'll use a TestSupport.tso overload that opens slot 1 against the fresh database. Slot 0 stays unopened, and closeAllConnections must still close slot 1. LoginFrame gets its own failed-connection message separately, because its stmt is null when getConnection fails.